The two helper classes that hand the history screen to its click listeners have unclear names built from the activity name plus a dollar sign and a number. They say nothing about their role and are easy to mix up. They should have names that show which list each one serves, without changing click behaviour.

When the first load finishes, HistoryActivity wraps itself in HistoryActivity$2 and passes that, with type 2, to an ItemClickListener on the history adapter. When results for a date load, it wraps itself in HistoryActivity$1 and passes that, with type 3, to an ItemClickHandler, then switches the list to a two-column staggered grid. ViewEventRouter imports HistoryActivity$2. In its case 2 it casts target to that class and reads host to get the activity and its listmap. The numbered names hide which holder belongs to which list, and a dollar sign in a source-level class name invites confusion.

I want to rename the holders and leave their shape as it is. HistoryActivity$2 becomes HistoryListHost and HistoryActivity$1 becomes HistoryDateListHost. Each keeps its host field and its type code. I'll update the import and the cast in ViewEventRouter. Whatever code reads the type 3 target, probably inside ItemClickHandler, still needs a check for casts to HistoryActivity$1. A test should confirm that tapping an item in the first-load list and in the date grid still reaches the activity with the right listmap entry.